On the genres screen, changing the genre in the sort spinner does not fully switch the list. The observer for each genre chosen earlier stays attached for as long as the fragment's view lives. When one of those earlier genres' data updates later, its results get pushed into the shared media adapter and overwrite the genre the user is now looking at. Observers also pile up each time the user switches. Only the currently selected genre should drive the list, so the grid always shows what the spinner says.

Right now each branch of the selection switch in GenreSortListener resets the list view's layout, decoration and animator. It then calls observe on one of the view model's LiveData fields (horrorMedia, sciFiMedia, romanceMedia, thrillerMedia or warMedia) with the view lifecycle owner and a new MediaListObserver tagged with the option index, and sets fragment.mediaAdapter on the list. Nothing removes an earlier observer. Observing through the view lifecycle owner only detaches when the view is destroyed, not when the user picks another genre.

That is the cause. Every genre the user has selected keeps an active observer on its own LiveData, and all of them feed the same shared adapter. Picking an option a second time adds yet another MediaListObserver to the same LiveData, so duplicate deliveries build up. If an old genre's data emits after a switch, because a load finishes late or the data is refreshed, it probably replaces the visible list with the wrong genre. I still need to confirm how MediaListObserver uses its index, but it is clearly not enough to filter stale updates by itself.

My fix is to have the listener remember which LiveData and observer it attached last. Before attaching a new pair, it removes the remembered observer from the remembered LiveData. I'll put this in one small private helper and call it from all five branches, so the branches stay the same apart from that single call. I considered calling removeObservers with the lifecycle owner, but that would strip every observer the fragment has on those LiveData fields, including any registered elsewhere, which is too broad. I also considered keeping one observer and swapping its source through a MediatorLiveData or switchMap in the view model. That is a bigger redesign of the view model, while the problem sits entirely in this listener. Removing the exact instance I added is targeted and leaves other observers alone.

The stored fields have to be raw LiveData and Observer because the five LiveData fields may not share an element type. That means the observe and removeObserver calls need an unchecked suppression on the helper. On the first selection nothing is stored yet, so the helper skips removal when the stored list is null. Selecting the same genre again works too: the old MediaListObserver is removed from that LiveData and a fresh one is added, so there is never more than one. LiveData delivers its current value to a newly attached observer once the owner is started, so a newly selected genre still shows its cached data right away. The helper keeps using getViewLifecycleOwner, so the existing behaviour of stopping when the view is destroyed stays in place.

One subtlety is view recreation. If the view is destroyed, LiveData already drops the observer. On the next selection, removeObserver is called on an observer that is no longer registered, which LiveData handles harmlessly. The listener instance may survive across views depending on how the fragment creates it, and that still needs a look, but either way the logic holds.

A test should select one genre and then another, and assert that the first LiveData no longer has active observers, for example through hasObservers. It should then post a value to the first genre's LiveData and check that the adapter's contents do not change. It should also confirm that selecting the same option repeatedly leaves exactly one observer on that LiveData.